The skin component checks for the UI thread itself, comparing loopers inline. Other parts of the framework need the same check, so there should be one shared way to ask whether code is running on the main thread. Behaviour must stay the same: calls from off the main thread are still rejected.

Right now SkinManage.checkUIThread compares Looper.getMainLooper() with Looper.myLooper(). If they differ, it throws an IllegalAccessException with the message "请在主线程调用". Off the main thread myLooper() is either some other looper or null, so both cases fail the comparison. That logic is correct. The trouble is that it lives only here, while other framework code also needs the check. One example is the network dialog, which is expected to reject callers that are not on the UI thread.

I'll move the comparison into a small static helper in the frame util package and have checkUIThread call it, negated. Once the comparison is gone from this file, the Looper import goes too. The exception type and its message stay exactly as they are. Tests should confirm that the helper returns true on the main looper, and false from a worker thread whether or not that thread has its own looper.